PinConfirmViewModel does not build: when it applies a DialogContent event it copies the dialog state using field names like title and content, which DialogState doesn't have. Update the dialog handling so the PIN confirm screen shows its dialogs again.

In the DialogContent branch, PinConfirmViewModel maps the event onto the current dialog state with copy(title, content, positiveButtonLabel, negativeButtonLabel, positiveEvent, negativeEvent). Those are the event's names. DialogState itself uses dialogTitle, dialogText, confirmText, dismissText, confirmListener and dismissListener. DialogState is probably not a Kotlin data class, so a plain copy with defaults isn't there. The other signup view models are moving to a shared copy extension in the unnamed package, and I'll use the same one. I keep reading from the event's own field names and change only the parameter names on the copy side.

The DialogVisibility branch already uses isDialogVisible, which the extension accepts. It only needs the import of unnamed.copy. Any field not named keeps its current value. The listener parameters are nullable function types, so a null positiveEvent, as SyncDataViewModel sends, should pass through. A test should check that a DialogContent event fills every field and leaves visibility unchanged. It should also check that a later DialogVisibility event keeps the title, text and listeners.